Many fragments repeat the same two-step setup for their RecyclerViews: they attach a vertical LinearLayoutManager and then set the adapter. CheckoutFragment2 does this for its shipping methods list too. That boilerplate should be consolidated so list setup is consistent and easier to change in one place.

Right now CheckoutFragment2.onCreateView builds a new LinearLayoutManager from getContext(), sets it on binding.shippingMethodsRecyclerView, and then sets the adapter. CommentPostListFragment, PagedListFragment, FavouriteListFragment, the search list fragments, CategoryFilterFragment and TransactionListFragment all repeat the same pair. I want one shared list(recyclerView, adapter, orientation) helper. PSFragment is probably the right home, since most of these fragments extend it, but I still need to check that CheckoutStepFragment also inherits from it, so that CheckoutFragment2 can call the helper without a qualifier.

I'm passing the orientation explicitly, RecyclerView.VERTICAL, instead of writing a vertical-only helper, so horizontal lists can use it later. That is why this file swaps its LinearLayoutManager import for RecyclerView. The helper must keep the current behavior: a vertical, non-reversed linear layout built from the fragment's context. A test should confirm that the shipping methods list still gets a vertical LinearLayoutManager and the same adapter. The coupon button listener is unaffected.